The SMD code decoder reads the letters J and N wrongly. Codes using J (2.2) or N (3.3) are not recognised, while I and O, which the scheme skips, decode as 2.2 and 3.3. The letter table should match the standard so these parts decode correctly.

`eia96Letters` is matched by index to `eia96Values`. The uppercase run maps A through Z to the E24 series 1 through 9.1, skipping two letters. The table skips J and N, but the standard skips I and O because they look like 1 and 0. So "I" sits where J belongs (2.2) and "O" sits where N belongs (3.3). A code with J or N probably finds no match, and one with I or O yields a value the standard never assigns.

The fix is to replace those two entries in place with "J" and "N" and leave the order alone. Adding J and N while keeping I and O would break the index match with `eia96Values`. The count stays at 33, and the values array and the lowercase entries need no change. A test should check that J gives 2.2 and N gives 3.3, that I and O no longer match, and that both arrays keep the same length.